The video player's progress and volume dialogs set their window size with bare numeric literals (-2, -2). Elsewhere, layout parameters are built with -1 and -2 as well. A reader cannot easily tell which sizing mode these numbers mean. The code should state its intent by name, so the dialogs and views are easier to read and review. Behaviour should not change.

In DetailVideoView, the progress dialog and the volume dialog each call getWindow().setLayout(-2, -2) while being configured. -2 is the value of WRAP_CONTENT, so the window wraps its content. The magic number hides that. The progress dialog then reads its attributes and sets width and height to MATCH_PARENT by name, so the same block mixes a literal and a named constant. The volume dialog also reads its attributes, but only sets gravity to LEFT. I'm replacing the literals with WindowManager.LayoutParams.WRAP_CONTENT. That constant inherits the value from ViewGroup.LayoutParams, so the value passed in stays exactly the same. The later MATCH_PARENT and gravity assignments stay as they are.

I use the WindowManager.LayoutParams form here because the surrounding code already refers to that class for its flags and sizes. In TPViewController the parameters are ViewGroup and LinearLayout ones. There I use ViewGroup.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, in the read-aloud root, top and base views, the choice view and the fill-in-the-blanks view. Margins and everything else stay untouched. This is a pure readability change: the values are identical, so there is nothing new to test beyond confirming the dialogs and question views still lay out as before. Other files probably use the same literals and would be worth a look.